The event classes call opaque helpers like `l.a0.c.i.a(...)` for both null-argument checks and equality. That makes constructors and `equals` hard to read and maintain. They should use the standard Kotlin intrinsics helpers instead, with clear names, and behave the same as now.

In `ExceptionOccurred`, the constructor rejects a null `ex` by calling `l.a0.c.i.a("ex")` and then `throw null`. `equals` also calls `l.a0.c.i.a(ex, other.ex)`. The single-string overload presumably throws an illegal-argument error and the two-argument overload is a null-safe equality check. The shared name hides which one each call site means. Other files already import `kotlin.jvm.internal.Intrinsics`, so I am moving every call site onto it. The null check becomes `Intrinsics.throwIllegalArgument("ex")` and the comparison becomes `Intrinsics.areEqual`. I keep the trailing `throw null` so the control flow stays as it is.

This file needs the `Intrinsics` import. In sibling classes such as `DownloadCancel` and `DownloadFinish`, the `l.a0.c.i` import goes away. I am also dropping redundant `(Object)` casts in sibling classes. A test should check that `new ExceptionOccurred(null)` still throws. It should also check that two instances wrapping the same Throwable are equal, including `hashCode`, while different throwables are not.